The task that fetches the e-learning URL keeps its two request addresses in variables named `bblur` and `bbl`. The names don't say which one is the login endpoint and which is the API request. Clearer names are wanted so the two-step flow is easy to follow and maintain.

In `doInBackground`, two URL strings are built. `bblur` is `baseUrl(params)` plus "login" and is used for the POST login request. `bbl` comes from `requestUrl(params)`, is logged under the tag "API_URL", and is used for the later GET request that sends a "Content-Type: application/json" header. The shared `CookieManager` carries the session from the first request to the second. The names differ by two letters and say nothing about their roles, so the two requests are easy to mix up. I'll rename them `loginUrl` and `apiUrl`, which match the existing log tag and the comment about the session cookie.

This is a pure rename. Both variables are local to the method, so only their declarations and their uses change: the log call and the two `new URL(...)` calls. Nothing outside the method is affected. Behavior stays the same, so the existing tests or a manual login-then-fetch check are enough.